The certificate-pin repository no longer builds against the storage layer. It still calls DAO accessors and query methods by names that the database and the key and host DAOs no longer offer. Removing a single pin also has no backing operation on the key DAO. The repository should compile again and work against the current storage API: listing, finding, inserting, updating and deleting hosts and pins, clearing everything in the right order, and filtering known hosts. Its behaviour should stay as it is, because pinning checks and host reachability depend on this repository.

The repository reaches the database through two accessor names, getSecondaryPinnedDao for host records and getPrimaryPinnedDao for certificate pins. It also calls DAO methods named findByHostnames, clear and filterKnownHosts. The storage layer now exposes the accessors as getSecondaryDao and getPrimaryDao. The host lookup by several names is findByHosts, and wiping a table is deleteAll; the key DAO's own comment already refers to HostDao.deleteAll. Nearby code has been renamed the same way, for example getPinValue to getPin and setStrictFlag to setStrictModeActive. So the failure is probably only stale names, and the logic itself is fine.

I want to keep every method body as it is and change only the names it calls. That means insertCertPin keeps its handling of SQLiteConstraintException, where it re-queries by hostname and returns the existing id. The update path keeps calling deletePinsForHost before updating the host row. clear keeps wiping pins before hosts, because pins refer to hosts by id and the DAO comment asks for that order. I could move the clearing or the duplicate handling into the DAOs, but that would change behaviour in a fix that is only about names.

deletePin is the one call with nothing behind it: the key DAO has no single-record delete. Writing a raw-query workaround in the repository would go around Room. Instead, CertificateKeysDao gets a delete method marked @Delete that returns an Int, matching update. The generated implementation needs a matching deletion adapter keyed on `_id`, run inside a transaction the same way the update path is. For filterKnownHosts, I am routing to the key DAO's getPinsByHostIds with the hostname list. That name reads oddly for a method that takes strings and returns a list of strings, so I still need to check its parameter type and its query. The repository's return type has to stay a List<String> of hostnames.

Other callers of the old accessor names on UnSecureDB probably need the same renames, and that is worth a search. Tests should cover several things. A duplicate hostname insert must return the existing row's id. Updating a host must leave it with no old pins. clear must empty both tables without a foreign-key failure. Deleting one pin must remove only that row and return 1, and deleting a record whose id matches no row must return 0. filterKnownHosts must return only the hosts that are actually stored.